The internet speed screen, like the other screens in the app, is a fragment built on a base class and methods whose names are unclear: `android.support.v4.app.t`, with `a`, `g` and `f`. Nobody can tell what the code does, and the view-creation method probably doesn't match the callback the support library actually invokes. The screen should sit on the ordinary support-library Fragment API, with its standard lifecycle and accessor names. It should behave exactly as it does today: it locks to portrait, loads its ads, and counts visits under the "speed" key.

Right now the fragment extends `android.support.v4.app.t` and builds its view in `a(LayoutInflater, ViewGroup)`. Inside, it calls `g()` for what is clearly the host activity, since it uses that for `setRequestedOrientation(1)` and `getSharedPreferences("settings", 0)`. It calls `f()` for a context, passed to `InterstitialAd` and `ProgressDialog.show`. Apart from that, the method inflates `fragment_internet_speed`, fills in the static views, loads the banner, and either shows the interstitial when the "speed" counter equals 2 or bumps the counter.

The real problem is the names. The support library's Fragment creates its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` probably never gets called as that callback once the class sits on the standard type. So I'm moving the class onto `android.support.v4.app.Fragment` and renaming the override to `onCreateView` with the `Bundle` parameter. The accessors become `getActivity()` and `getContext()`, which needs imports for `Bundle` and `Fragment`.

I could keep the odd base type and add readable wrapper methods on top, but that leaves the lifecycle question open and adds indirection for nothing. BoostFragment, InstagramFragment and ApkExtractorFragment need the same treatment so all screens share one base. In those, `h()` becomes `getResources()`, and the permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. That last one needs a request code.

Some things I still need to check:
- Whether the host activity and the listeners that receive `this`, such as `InternetSpeedInterstitialListener`, call any of the old single-letter members.
- Whether SpeedTestTimer and SpeedTestClickListener still reach the static views the way they expect.

Inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` should not be null there. A test should pin down four things:
- The layout inflates when the fragment is added to an activity.
- The activity's requested orientation becomes portrait.
- A "speed" value of 2 triggers the progress dialog and interstitial load.
- Any other value increments the counter.